Calling applyTo on a PictureShapeContext whose shape type has an alternate id permanently changes the context's own shape type to 999. Any later applyTo on the same context then starts from 999 instead of the alternate id. A merge from that context also copies 999 rather than the real type. The context should stay unchanged by applyTo, so that repeated applications and merges give the same, correct result.

Right now applyTo sets autoShape's type from shapeType. For the alternate-id case it also stores 999 under IShape.SHAPE_TYPE on the shape, and then assigns 999 to the context's shapeType field. That field write is only there so the coordinate-space check later in the method sees 999 and sets COORDINATE_SPACE. The side effect is that the context mutates itself. A second applyTo no longer sees the alternate id, so it probably skips the alternate-id branch and the extra base-id handling. The merge code that copies other.shapeType also inherits 999, and its comment even documents that.

The fix is to keep a local effectiveType. It starts as shapeType and becomes 999 in the alternate-id branch. The coordinate-space condition tests effectiveType against 999, 333 and 334 instead of the field. I'd rather do this than reset the field at the end of the method, because an early return or an exception could leave the field corrupted. A local variable can't leak. When shapeType is null, effectiveType is null too, so the null guard behaves as before. The merge comment needs rewording, since the carried-over type is now always the original. A test should call applyTo twice on one alternate-id context and check both shapes get the same type, the 999 entry and the coordinate space. It should also check that a merge from an applied context copies the alternate id.